The Koin module in MediaModuleHolder still binds a ConsignmentRepository implementation that is built from eight injected dependencies. The consignment repository should no longer be provided by this media module, so that it stops owning and wiring that binding and only supplies the media-related dependencies.

Right now the module declares a single for ConsignmentRepository that builds ConsignmentRepositoryImpl from eight get() calls, next to the media-oriented bindings such as AuthTokenStore, the database provider and the DAO providers. I want the repository out of this holder, so I drop that single along with its two imports, ConsignmentRepositoryImpl and repository.ConsignmentRepository. The other repository imports (OrderRepositoryImpl, PublishItemRepositoryImpl, UserRepositoryImpl) stay, because their bindings are untouched.

Once it is gone, anything that injects ConsignmentRepository will fail to resolve at runtime unless another loaded module provides it. Nothing else in the project changes alongside this, so before going ahead I still need to check for consumers and whether some other module already declares it; if none does, those injection sites either have to go or need a provider. A useful test is a Koin module check that loads the full module set and resolves every declared definition, so a leftover ConsignmentRepository dependency shows up right away instead of as a crash.